The one-off ticket purchase path in the buy-ticket presenter uses parameter names that do not say what the values are. The station loader takes a "stationId" that is really a line id. The one-time purchase method calls its arguments start, end, date, seats, price and type, and lists them in a different order from the contract, which names them phone, line, start/end station ids, dates, times and a count. The ticket count variable is also misspelled. With types that all line up, swapped arguments are easy to miss. Names and order should match the contract and the model.

Today startLoadStations takes a stationId and hands it to model.loadStations, but the contract and model now treat that value as a line id. So I am renaming it to lineId, as MapPresenter does for its loader. In the ticket-count callback the parsed value is called cout. I am renaming it to count. The logic stays as it is: a value above 0 goes to loadeIsCanBuyTicket1 along with the raw string, and a value of 0 or less reports "false" and the sold-out message.

The real risk is doBuyTicketOnOnce. Its current parameters are lineId, start, end, date, seats, phone, price and type, and it passes them to model.doBuyOnceTicket in that order. The contract declares the same slot types but different meanings. I am changing the signature to phone, lineId, startId, endId, dates, startTime, endTime and count, to match the updated contract and the model's doBuyOnceTicket, and forwarding them in that order. The type sequence stays String, String, String, String, List, String, String, int, so the compiler will not catch a caller that passes values in the old order. I still need to check every call site in the views and confirm each argument lands in the right slot. The null check on view and the showLoading call stay as they are.

The alternative is to rename only inside the presenter and leave the contract alone. That would keep the mismatch between the interface and the implementation, so I am aligning all three layers. A test should call doBuyTicketOnOnce with distinct values and check that the model gets them in the same order. It should also check that a count of 0 still gives the sold-out path.